The persistence code in GameStore is hard to read. Its local names say nothing about what they hold: paramDB, tempInt, tempByte2, tempRecord, and a DataInputStream called dos as if it were an output stream. The same kind of noise runs through the screen and helper classes. It shows up as generic parameter names, catch variables named localException, a loop index called i2, and one line whose result is thrown away. I want the names to describe what they hold so the save and load logic can be checked at a glance. The program's behaviour must not change.

GameStore keeps its state in a record store named "Bubble1". saveState opens it and counts the records. Fewer than three records counts as a fresh store, so addMode is set. It then writes the sound and hints flags inverted into records 1 and 2, and the serialized score table into record 3 only when saving everything. writeRecord appends when addMode is set and the index is past the current count, and otherwise calls setRecord. load mirrors this: it seeds defaults when there are fewer than three records, and otherwise decodes the two flag bytes and reads the score plus five names and five scores through a DataInputStream. The logic is fine. The names are the problem.

The worst name is "dos" on the input stream. Anyone reading it expects a DataOutputStream and starts wondering whether load writes something. tempInt, tempByte2 and tempRecord hide what they are, which is the record count, the one-byte flag buffer and the record just fetched. paramDB is just "db" with a prefix. I'll rename these to records, flag, record and dis, and rename the parameter to db, matching the local in saveState. I'm keeping it strictly to renames rather than restructuring. For example, the two inverted-flag if/else blocks could collapse into ternaries or a helper, but that would mix behaviour-adjacent edits into a readability change. The one expression I will simplify is "tempInt < 3 ? true : false", which becomes "records < 3". It is identical in value.

The same cleanup applies elsewhere. TextScreen's constructor takes String string and MiniMonsterSwipe miniMonsterSwipe. Those become title and midlet, along with setTitle(title), wrapText(text) and loop index i instead of i2. The constructor also calls this.font.getHeight() and discards the result. Dropping that call is a judgement call; I'm treating it as a plain read with no side effect, but that's worth a quick look. wrapText's StringBuffer chains can become string concatenation and +=, which compile to the same thing. Point.equals(Object z) becomes other. SplashScreen and MenuScreen get midlet, e and ex for their catch variables, current for the running thread, and row instead of ii, with the doc comment updated to match. I'll also drop MenuScreen's trailing return. In MiniMonsterSwipe, the unused "int k = currentScreen / 100" goes, and setScreen's parameter becomes canvas.

The edge cases are all about not shadowing or colliding. In TextScreen the parameter title shadows the field, so the assignments must keep the this. prefix. The same holds for midlet in the constructors. In load, the name "record" must not clash with anything in the enclosing try. The two catches inside load are named ex2 and I'll leave them alone. dis is declared before the inner try and closed in finally, same as before. If the constructor throws, close is still called on null and the exception is swallowed. That is existing behaviour that I'm deliberately not touching here.

Nothing outside these classes should need to follow along, because only locals, parameters and catch variables change. No field, method name or signature type is altered. I should still grep for any reflective or string-based references to be sure.

For tests, the thing to pin down is the round trip. Start from an empty store, call load, and confirm that exactly three records exist with soundOn false and the default names. Toggle sound and hints, save settings only, reload, and check that the flags come back correctly while the score table is unchanged. Then save everything and confirm that the five names and scores survive. A wrapText case with "\r\n" should still produce an empty line between the two parts.